The course URL helper class carries a stray "2" suffix in its name. Every caller (note editing, solution note views, report sharing, request classes and the URL subclasses) has to refer to that odd name, which reads like a leftover duplicate. Give it its plain name and have the whole codebase use it consistently, with no change to any URL that gets built.

Right now NoteEditActivity imports CourseApiUrls2 and calls it twice. It calls getUserImagesBaseUrl to build the NoteImageManager, and getUserImageUrl to load each remote image. Many other places depend on the same class. Request constructors such as LawRequest, TagRequest, SheetRequest and QuestionNotesRequest use it, the report fragments use it for share URLs, and ForecastUrls, MiniMkdsApi, CategoryExerciseUrls and JamApiUrls extend it. Why it has the "2" is unclear. Nothing in these usages needs it, so I am renaming the class to CourseApiUrls and keeping every static method and its signature.

This is a pure rename, so the edits are mechanical. I replace the import and each qualified call in every caller, and the extends clause in every subclass. Subclasses call inherited statics like getAndroidBaseUrl without qualifying them, so those calls keep resolving. I still need to check that no other class is already named CourseApiUrls in the package, or the rename will clash. I also need to grep for leftover references in files I haven't touched, including reflection or string uses. A successful compile is the main check. A test could also assert that getUserImageUrl and getShareUrl return the same strings as before for a fixed course id.